Our hand-written Moshi adapters import JsonReader.Options under the alias JsonOptions, even though they already import JsonReader. This extra alias hides the real Moshi type and makes the adapters harder to read. The adapters should refer to JsonReader.Options directly and behave exactly as they do now.

In BulletinBoardUrlDtoJsonAdapter, the options field is declared as JsonOptions and built with JsonOptions.of("url"). JsonOptions is just a local alias for com.squareup.moshi.JsonReader.Options, and the file also imports JsonReader itself. Readers have to resolve the alias to see that this is Moshi's own Options type. Many other adapters, in the knowledgebase, auth, frontpage and websocket-event packages, use the same alias, so I'm dropping it everywhere and writing JsonReader.Options. I'm not adding a shared typealias, because that would just move the indirection somewhere else.

Runtime behaviour stays the same. It is the same class and the same key list, so the selectName indices the fromJson branches rely on don't move. I'm only touching the alias line and its uses. The other aliased import here, Util as EmptyOptions, is a separate matter, and I'm leaving it alone. Once every file is done, I should search the project for any JsonOptions left over. A test isn't really needed beyond compiling and running the existing adapter round-trips.